The barrage bar component used by the square picture editor has had its public API reworked. Its callbacks and control methods now have different names and meanings: the bar signals completion instead of closing, asks for the keyboard instead of text input, and reports background changes instead of color changes. The activity still calls the old method names, so it does not match the updated component. The activity needs to use the new API so that the bar opens, responds to keyboard and color choices, and tears down cleanly as it did before.

Right now the activity builds a BarrageBarView and registers a SnapBarListener that overrides onClose, onInputText and onColorChanged. It starts the bar with showBar, calls hideBar before removing it, and passes keyboard size changes on through onKeyboardChanged. The bar's interface has been renamed, probably alongside a behaviour change inside the view. The listener now expects onDone, onKeyboardRequested and onBackgroundChanged, and the view offers clickKeyboard, release and updateLayoutSizes. The listener bodies otherwise stay the same apart from the hideBar call. onDone still nulls and removes barrageBar, onKeyboardRequested still calls showTextInput(snapFlag), and onBackgroundChanged still applies textColor and backColor to snapView and snapEditText.

The work is mostly renaming, but each call site needs a look because the meanings may have shifted. release replaces hideBar in every teardown path: the onDone callback, the IME_ACTION_DONE handler, and the KEYCODE_BACK key listener. I use release rather than some hide-style call because the bar is removed and nulled straight afterwards in every case, so freeing its resources is what is wanted. Replacing showBar with clickKeyboard is less obvious. The bar probably starts in keyboard mode on its own, so after addView it should open the keyboard directly. I still need to confirm that clickKeyboard does not call back into onKeyboardRequested twice or call showTextInput again.

One edge case is that the KEYCODE_BACK handler calls barrageBar.release() without a null check, just as hideBar was called before. I leave that as it is for now but should note it. The keyboard size listener already checks barrageBar for null before calling updateLayoutSizes. Tests should pin down four things: opening the bar shows the keyboard, choosing a background sets both colors on the view and the edit text, and both Done and Back release and remove the bar.